The fixed-expense details screen has no test covering what happens when someone taps an individual entry. When the chosen date range spans more than one month, entries are grouped by month. Tapping an entry in an earlier month, not only the current one, should open the financial approval detail for that exact entry. We want this pinned by a test alongside the other report screen tests so the behaviour cannot quietly regress.

The report screen tests already check that other finance screens load their data, using the opens helper with an endpoint and a fragment the request body must contain. FinanceFixedDetailsActivity has no such check. Its layout is nested: the outer rv_list holds a row per period, and each row carries an inner rv_list_content whose rows have a clickable lly. A tap on an inner row is what should start FinancialApproveDetailActivity with the entry's id. The risk is that the nested adapter resolves the tapped item wrongly, for example against the wrong group or the current month only. So I want the test to use a range from 2026-11-01 to 2026-12-17, which crosses a month boundary, and to tap an entry in the first group.

I drive the screen with the extras it reads: titleName, expenseId, institution_id, startDate and endDate. I require that the opOutDetail request carries "costProjectId":"x1", so the expenseId extra is known to reach the query. Then I take row 0 of the outer list, find its inner list, and click lly on its first row. Screens.started gives me the launched intent. I assert the component class name and that the "id" extra is "a1". I still need to check that the canned opOutDetail response has an entry with approval id a1 in that first group. I also need to confirm that group 0 really is the earlier month in the fixture's ordering. If the fixture lacks it, the test data needs updating with it. No production code should need to change for this.